The M3U playlist parser still depends on helper classes under short, unclear package names (b9, f8). It calls string and regex helpers through default-argument stub forms that pass bitmasks and trailing nulls, plus one helper with an opaque name, d1. This ties the parser to that odd layer instead of the standard Kotlin runtime, and it makes simple calls hard to read or check. The parser should build against the ordinary Kotlin standard library and use plainly named calls. Its behaviour must not change: query stripping, .m3u/.m3u8 detection, folder names, #PLAYLIST and #EXTINF handling.

Today M3uParser imports Charsets, MatchResult, Regex, RegexOption and StringsKt from a package called b9, and CollectionsKt from f8. Many string helpers are called through a "$default" form. indexOf$default takes the real arguments, then a mask of 6 and a null. endsWith$default and startsWith$default take a mask of 2. Regex.find$default takes a mask of 2. folderName calls StringsKt.d1 with '\\' and '/', and it is unclear what that name means on its own.

The same cleanup is under way in LyricsTools, JsonUtils and AudiobookImporter2. There the imports move to kotlin.text, kotlin.collections, kotlin.jvm.internal and kotlin.math, and short helper names become their real stdlib names. For this file I point every import at the matching kotlin.text or kotlin.collections class. I replace each default stub with the ordinary overload and pass the defaulted values explicitly. For indexOf that is start index 0 and ignoreCase false. For endsWith and startsWith it is ignoreCase false. For find it is start index 0. I judge these to be exactly the values the masks stood for, so behaviour stays the same.

d1 needs the most care. folderName takes the trimmed input, applies d1 with the two separator characters, splits on separatorPattern, and takes the segment before the last one. That only makes sense if d1 strips trailing slashes and backslashes, so that "Music/Album/" still yields "album". I read it as StringsKt.trimEnd over those two characters, and that is probably right. It is still the one spot where a test has to confirm the reading rather than trust it.

I could keep the odd-named classes and just add wrappers with friendly names. That leaves two layers in place, and it breaks the pattern the neighbouring files already follow. Calling the stdlib directly is simpler. The explicit arguments also make the case rules visible. The "#PLAYLIST:" and "#EXTINF:" prefixes keep their case-insensitive startsWith(…, true). The plain '#' check and the ".m3u"/".m3u8" suffix checks stay case-sensitive. The suffix checks run on a string already lower-cased with Locale.ROOT, so case-sensitive matching is enough there.

Some edge cases need to keep working. A URL with '?' must lose everything from the first '?'. Only the first ':' after the directive is used, and only the first ',' splits the EXTINF attributes from the title. So "#EXTINF:215,A, B - Song" still gives duration 215.0, artist "A, B" and title "Song". Only the first " - " splits artist from title, so "A - B - C" gives artist "A" and title "B - C". An empty #PLAYLIST value is skipped, so the last non-empty one wins. A bare file name with no separator gives an empty folder name. Other files also change, for example JsonUtils.instance becoming INSTANCE. Anything in the project that still imports the old packages or calls M3uParser helpers probably needs a look, so that everything builds against a single runtime.

Tests should pin down the behaviour the old calls had. They should cover the query-stripping helper, and isPlaylist with mixed-case .M3U and .m3u8 names plus a non-playlist name. folderName needs cases with trailing '/' and '\\' and with no separator at all. Parsing tests should cover #EXTINF with and without a comma, a non-numeric duration, a title with several dashes, and several #PLAYLIST lines including an empty one.